The home-screen widget has no entry point. The file has a composable body that draws the wallet snapshot in the wallet's theme, but nothing Android can host. The sync code already imports and refers to a widget class, so the widget cannot be placed or refreshed today. Users should be able to add a widget showing the latest snapshot the background sync wrote.

Right now this file holds only the private `WidgetBody` composable, which takes a `WidgetSnap` and renders it. It draws on the theme store and can launch `MainActivity`. `SignalSync` already imports `net.ixleria.app.ui.VibeWidget`, so that reference has nothing to resolve to. It probably also expects an `updateAll` refresh on the class once it writes a new snapshot. The missing piece is a `GlanceAppWidget` subclass named exactly `VibeWidget`. I want it to stay thin. In `provideGlance` it should read the stored snapshot through `AlertBook(context).widget()` and hand it to `provideContent { WidgetBody(snap) }`.

I read the snapshot once, before `provideContent`, rather than inside the composition. That keeps disk access out of recomposition. Freshness comes from the sync triggering an update, not from the widget polling. The snapshot may be empty or stale the first time the widget is placed, before any sync has run. That handling belongs in `AlertBook.widget()` or `WidgetBody`, and I should check it returns something sensible rather than throwing. The manifest and an `AppWidgetReceiver` pointing at `VibeWidget` still need a look. A test should check that the widget renders whatever snapshot `AlertBook` holds, including an empty one.